The layout helpers are split across several packages: `createLayoutManager`, `toResString` and `dpToPx` come from `ext`, `utils` and `extensions`. That makes them hard to find and lets the same helper drift apart. I want every caller to use one helper package, with dp-to-px conversion called in one consistent form.

This view holder's `init` gets its 25, 20 and 10 dp margins through the `Int.dpToPx()` receiver extension imported from `ext`. It also pulls `createLayoutManager` and `toResString` from that package. The other callers do the same thing from `ext`, `utils` and `extensions`. The helpers now live together in `app.layout.ext`, which has `createLayoutManager(recyclerView)` and `Int.toResString()`. So here I only re-point the three imports and change each margin to the plain call `dpToPx(n)`. I could keep a receiver-style `dpToPx`, but the migrated call sites all use the function form. Mixing the two would bring back the inconsistency this work is meant to remove.

The same rewrite covers the decoration, popup and other view holders. I still need to check that `app.layout.ext.dpToPx` takes an `Int` and returns an `Int`. Decorations set `outRect` fields from these values, so a different return type would break them. I also need to confirm it rounds the same way as the old helper. The conversion in `DisplayUtils` adds 0.5 before truncating. A test should check that `dpToPx(25)`, `dpToPx(20)` and `dpToPx(10)` give the same pixels as before at a couple of densities. That keeps margins and spacing from shifting.